The booster list adapter, and a few dialogs and services around it, are hard to read because of needless clutter. There are one-use temporary variables, double negations such as !(x != null), extra parentheses, and a class-level counter that is only used as scratch space inside one method and is shadowed by a same-named local elsewhere. I want this code tidied so its intent reads plainly. Behaviour must stay exactly the same: the same click, drag and move rules while action mode is active or the worker is running, the same menus, and the same saved ordering.

Right now the adapter keeps a field `tmp` initialised to 0. Its only real use is in `onItemMove`, where it holds the `ordre` of the item at `fromPosition` while the two `ordre` values are exchanged after `Collections.swap`. The click handler also declares its own local `int tmp = -1`, which shadows that field. A reader has to check which `tmp` is meant, and the field makes `onItemMove` look as if it carries state between calls when it does not. I want that value held in a local inside `onItemMove` and the field gone. The swap of `ordre` and the `saveUpdate()` calls that follow are unaffected.

The guards are the other thing that slows reading. The drag start and the click handler both test `!(Fragment_Booster_list.actionMode != null)`, which just means `actionMode == null`. I will write it that way. I am leaving the `!(WorkerService._IS_RUNNING && position == 0)` part alone, because it states the rule directly: row 0 is locked while the worker runs. The comments above each guard already describe these rules, so the conditions should match them word for word. In `onItemMove` the outer extra parentheses add nothing. The early `return false` for row 0 as source or target stays exactly as it is.

The rest of the cleanup removes one-use temporaries. `onCreateViewHolder` inflates `cardview_row_boostor`, casts it to `ViewPager`, stores it in `v`, wraps it in `vh` and returns it. I would return `new ViewHolder(...)` directly. Dropping the cast is the one place that needs care. It only compiles if the `ViewHolder` constructor accepts a plain `View`, so I still need to look at that constructor before relying on it. If the layout root is a `ViewPager` anyway, nothing changes at runtime. In the popup menu handler, `values`, `dFragmentedit` and `dFragmentPlay` are declared at the top and assigned later. The share case builds `imagePath`, `imageFileToShare` and `uri` just to call `putExtra` once. All of these can be inlined. `DialogEditor.getInstance(...).show(...)` and `DialogPlayer.getInstance(...).show(...)` read better as single calls, and the same goes for the `_SELECTED` editor case.

I considered pulling the row-0 and action-mode checks into a shared helper, since the same rule appears in three places. I am not doing that here because it would go beyond cosmetic work. The comment on the drag guard deliberately ties it to `onItemMove`, and I would rather not restructure that link in a readability pass.

The same kind of tidying applies in the related files: dropping redundant parentheses and a doubled semicolon in `DialogEditor`, returning new instances directly in `DialogHelp` and `DialogMail`, and using `Intent.EXTRA_*` instead of the fully qualified name. In `class_trait`, the notification id parameter gets a clearer name and the ternary is inlined. In `WorkerService`, the async task and broadcast manager are no longer stored in locals, `m.boost` and `m.opt` are passed directly instead of being unboxed and reboxed, and the `TimerTask` is returned directly. Passing the boxed `Double` fields straight through keeps the same values, assuming `naBoost` accepts them as before, which is worth checking.

Since nothing is meant to change in behaviour, tests should lock in the existing rules. A click must do nothing when `actionMode` is non-null, and nothing on row 0 while `_IS_RUNNING` is true. Dragging must be refused under the same conditions. `onItemMove` must return false whenever either position is 0 during a run. On a successful move, the two items must trade `ordre` values and both must be saved. Share, edit and play from the popup should still open with the same file path.